The editor fragments do not agree on how they find the child views they bind after inflating a layout. The audio track screen uses one project-local "find child view by id" helper. Canvas, volume and text editing each use a different one from another package. These helpers do the same job under different names, so anyone touching the binding code has to check which copy a screen uses and whether it behaves the same as the others. We want every editor fragment to use the standard AndroidX view-binding lookup. Each screen's binding behaviour and its missing-view error must stay the same.

Today the audio track fragment inflates its layout and then calls `viewutil.ViewFinder.findChildViewById(view, id)` for each view, from `iv_add_audio` through `tv_duration`. Each result is cast to a nullable type such as `AppCompatImageView?`, `NestedLayout?`, `TrackLayout?`, `TimeLineSeekBar?` or `TrackView?`. The lookups sit in a deep chain of null checks. Before each lookup, `missingId` is set to the id being fetched, so if a check fails, the code that follows can report which view was absent. Only when every lookup succeeds is the root cast to `ConstraintLayout` and an `AudioTrackBinding` built.

The problem is not a wrong result on this screen. The same lookup helper exists several times under different names: `viewutil.ViewFinder` here, `views.ViewLookup` in the canvas fragment, `views.ViewFinder` in the volume fragment, and `bindings.ViewFinder` in the text editor. They appear to offer the same call shape, a root view and an id in, a nullable view out. Keeping several copies makes the binding code harder to reason about. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with that exact purpose, so I am moving every fragment onto it rather than picking one of the local copies as the survivor.

I am keeping this change mechanical on purpose. I could rewrite the nested `if` pyramid into the flatter `run { ... ?: return@run }` style the canvas and text editor fragments use, but that would mix a refactor into what should be a pure swap of the lookup call. So in this file I only change the import and the receiver of each call. The nullable casts and the `missingId` bookkeeping stay as they are. The library method is generic over `View`, so the existing `as AppCompatImageView?` style casts should still compile. Kotlin probably infers the type argument from the cast here, and the compiler will confirm that quickly.

One behavioural point deserves care: the AndroidX helper searches the root's descendants and returns null when nothing matches. That is the contract the null checks already assume. Before relying on that, I still need to look at what `viewutil.ViewFinder` actually did. If it threw instead of returning null, or also matched the root itself, swapping it could change which `missingId` ends up reported. The custom widget types (`NestedLayout`, `TrackLayout`, `TimeLineSeekBar`, `TrackView`) are all `View` subclasses, so they satisfy the library's type bound.

Beyond this file, the other fragments already make the same import swap. Two other things still need a look. First, whether the view-binding library is on this module's classpath, which it probably is given that generated-style binding classes are in use. Second, whether any callers of the old helpers remain. Once none do, those helper classes can be deleted so the duplication does not creep back. Any unrelated import changes in the other fragments belong to their own concerns, and I will not fold further cleanup into this one.

A test should inflate `fragment_audio_track` and check that the fragment builds its `AudioTrackBinding` with every view wired to the right id. A second test should use a layout with one required view missing and check that the failure names that particular id. That pins down that the `missingId` ordering survives the helper swap. Equivalent checks for the volume, canvas and text editor screens would cover the other migrated call sites.